The parsing constructor of RegisterModelRequest reads each string field into a throwaway local, leaves a blank line, and only then assigns it to the field. newBuilderForType does the same with a temporary Builder. This is noise that makes the class harder to read and review. I want these paths simplified so that behaviour stays exactly the same.

In the parsing switch, the cases for handler_, modelName_, runtime_ and url_ (tags 42, 58 and 74, plus the handler case) each call input.readStringRequireUtf8() into a local String s and then copy it into the field. newBuilderForType(BuilderParent) builds a Builder into a local and returns it straight away. None of these locals is used for anything else: no check, no conversion, no second use. Assigning the call result directly to the field, and returning new Builder(parent) directly, reads the same bytes and produces the same object.

I am leaving readStringRequireUtf8 as it is and keeping the comment above the handler case. That comment relies on strict UTF-8 rejection, and switching to a lenient read or to ByteString would change behaviour. The other cases stay untouched. Every case keeps its break, so the fall-through structure does not change. Because behaviour is unchanged, the existing round-trip serialization tests are enough. A test should confirm that all four string fields parse back to their original values and that invalid UTF-8 still throws.